On the early-education book screen, tapping a row's cover to play its audio is unreliable in two ways. If a track fails to load, that row's spinner stays visible. Afterwards, tapping the row that played before does not load its track again, so it cannot be played. Also, if I tap one row and then another while the first is still loading, the first track can win and start playing even though the last row I tapped is the one I asked for. The last row tapped should be the one that plays, and a failed load should leave every row playable.

Each tap in ChildBookActivity hands a runnable to a background thread, and its run() calls initVoice on the single shared mediaPlayer. Nothing orders these runs. A slow load for row 0 and a quick tap on row 2 can both work on the same player at once, and whichever finishes last decides what plays. setCancle only helps if run() has not started yet. In the failure branch of initVoice, the code calls mediaPlayer.stop() on a player that was never prepared, and then reset(). It leaves prePos pointing at the row that was prepared earlier, so that row behaves as if its track were still loaded. The spinner for the failing row is never hidden.

My plan is to run each load inside a lock on mediaPlayer. A later tap then waits for the earlier load to finish and runs after it, so the last tap wins. Cancelling a load that is already running would mean interrupting the player mid-prepare, which is harder to get right. Under the lock, the isCancle check stays, and I will update the setCancle comment to say it stops a load only if the load has not yet begun. In the failure branch I will drop stop() and keep reset(). I will set prePos to -1 so the earlier row reloads when tapped, and hide the progress view on the UI thread. In onError I will also clear prePos and return true. Returning false would let the completion listener run, and that listener reads playingAnimation, which onError has just set to null.

The existing test gets new steps. After row 1 fails, its spinner must be GONE. Tapping row 0 must start the first track again, and after row 1 fails once more the test goes on to row 2 as before. A new test makes the media-info lookup block on a latch until after row 2 is tapped. It taps rows 0 and 2, releases the latch, and checks that the player ends STARTED on the third track.